The data-binding class for the add-book-details fragment layout types its two bindable adapter variables, `adapter` and `levelAdapter`, as `me.tatarka.bindingcollectionadapter2.e`. That name is unclear and does not match the library's RecyclerView adapter type, `BindingRecyclerViewAdapter`, which fragments would naturally pass in. The getters and setters should use `BindingRecyclerViewAdapter` so callers can bind adapters without guessing or casting. The other generated binding classes that use the same type need the same correction so they stay consistent.

Right now `AddBookDetailsFragmentBinding` imports `me.tatarka.bindingcollectionadapter2.e`. It uses that type for the `@Bindable` fields `levelAdapter` and `adapter`, for the `@Nullable` getters, and for the abstract `setAdapter` and `setLevelAdapter`. The name `e` is unclear, and it hides what the layout expects, which is the library's RecyclerView binding adapter. Code that builds a `BindingRecyclerViewAdapter` and hands it over either fails to compile against these signatures or has to treat it as `e`.

The fix is to point the import at `BindingRecyclerViewAdapter` and retype both fields, both getters and both abstract setters. This file already imports the type and uses its short name, so I keep that style. I don't switch to the fully qualified names that some sibling bindings use, such as `FragmentCorrectHomeworkLayoutBinding` and `FragmentPublishNoticeBinding`. I leave the type raw, with no generic parameter, to match the other bindings. The behaviour stays the same: null is still accepted, each getter returns its field and is null until its setter runs, and the setters stay abstract. `setViewModel` and the view references are untouched.

The concrete subclass that implements these setters probably needs the matching parameter type, or it will no longer override them. The fragment that calls `setAdapter` and `setLevelAdapter` still needs a look to confirm it passes a `BindingRecyclerViewAdapter`. The same retyping also has to happen in the other bindings, for example `DialogZlxLevelSelectedBinding`, `FragmentBookSelectBinding` and `ZlxPreviewFragmentBinding`, including the doc comment of `ZlxPreviewFragmentBinding`. A test should show that the binding compiles with a `BindingRecyclerViewAdapter`, that after each setter is called its getter returns that same instance, and that null passes through both.